The import controller's two entry points don't carry the names the rest of the code expects to call. The option import should be reachable as importXml and the file-driven XMI run as exportXml. Until then, callers built against those names can't reach either behaviour.

Today importOption takes the model set's shared ImportOptions from getOption("OptionImporter"), changes it in place with the file path and mode (1 when immediate, 0 otherwise), then calls applyOption. importFile puts the file name into importSettings, which XmiImporter reads, and turns events off for the run. It restores their earlier value rather than forcing them on. Neither body needs to change. The need is only that these names differ from what the callers probably use. Keeping the old names as aliases would leave two names for one action, so I'm renaming in place. Calling a method that reads a file exportXml is unclear, but I'm matching the expected name, not renaming the idea.

Because both methods are protected, any subclass that overrides importOption or importFile would quietly stop overriding after the rename. Subclasses and callers still need a look and an update. A test should check that importXml sets the shared options' path and mode and applies them. It should also check that exportXml hands the file name to importSettings and leaves the event setting as it was before the call.